After uploading photos, the "上传完成,N个成功" message counts wrong on a second or later batch. The count carries over from earlier uploads. Listeners of the upload-success event also get it twice per batch. Each batch should report only its own successes and notify once.

When getUpPicToken starts a batch, it resets mToken and currUpPicPosition but not successNum. A second batch in the same fragment therefore adds to the previous total, and the completion toast overstates it. I'll reset successNum next to currUpPicPosition so each batch starts from zero. A batch where every upload fails should then report 0.

When the last picture finishes, the completion branch posts UpPicSuccessEvent and then calls mSmartlayout.autoRefresh(). The refresh handler, downOnRefresh, already posts UpPicSuccessEvent, so subscribers receive it twice. I'll drop the direct post and leave a short comment saying the refresh is the single source of the event. I won't remove the post from the refresh handler, because other refreshes probably rely on it. I should still check what the subscribers do. A test should run two batches in a row, check that the second toast shows only its own count, and check that a subscriber sees exactly one UpPicSuccessEvent per batch.